Three page menu actions misbehave. "Close all tabs" resets the tab manager differently from the same action in the tab popup, so the tab list can end up out of step. The member prompt is attached to the home layout rather than the new-tab navigation bar. "Copy tag" should copy the page's root domain.

In PageMenuClickListener, the close-all branch closes the left and right tabs, calls Launcher.onTabsClosed(), and then calls Launcher.tabManager.clearAll(). The tab popup's own close-all path is being moved to Launcher.tabManager.refresh(). Keeping clearAll() here would leave two entry points that finish the tab manager in different ways. I switch this branch to refresh() so both finish the same way. I still need to look at whether clearAll() has other callers before deciding what happens to it.

For the member prompt, the LayoutConfirmListener takes the view it attaches to. It currently gets Launcher.homeLayout, and I pass Launcher.newTabNavBar instead. The truncation of the button text and the message stays untouched. For copy_tag, NetworkUtils.extractTag(null, url) becomes NetworkUtils.getRootDomain(url), and the result still goes to ToastUtils.copyToClipboard. I should check how getRootDomain handles a null or empty url, for example on a blank page.

Tests should pin three things. Close-all from either menu leaves the same tab manager state. The prompt is anchored to newTabNavBar. Copy tag on a subdomain URL copies the root domain.